Several view lookups in the widget picker dialog and its list view holder still pass an explicit type argument to findViewById, even though the property's declared type already fixes it. We want this redundant noise gone so the lookups read consistently and lint warnings stop. Behaviour must not change.

The picker dialog has two computed properties, titleView and listView. Both call requireView().findViewById on every access and pass an explicit type argument, TextView or RecyclerView. The view holder's previewContainer and titleView do the same against itemView. In Kotlin, findViewById is generic in the view type. Because each property already declares its type, the compiler can infer the argument from the expected return type, so the explicit type adds nothing.

I'll drop the type arguments and leave the declared property types as they are, since inference depends on them. The alternative is to keep the type arguments and drop the property types. I rejected that because it hides the property's type from readers and from the KDoc context. The getters keep their per-access lookup, so the existing comments about validity stay true. No behaviour changes, so nothing new needs testing. Existing UI tests that open the picker and bind items should still pass as they do.